ForecastFragment has small readability problems. A bare `smoothScroller` expression statement sits after the scroll call and does nothing. In the scroll listener, a variable called `itemId` actually holds an adapter position. These mislead readers. The fragment should read cleanly, with scrolling and day selection behaving exactly as before.

In the scroll-to-day code, after `hourlyForecastView.layoutManager?.startSmoothScroll(smoothScroller)`, there is a standalone `smoothScroller` line. It evaluates the reference and throws the value away. It is probably not the last expression of a lambda whose value matters, because it sits inside a try block that ends right after it. Deleting it changes nothing, and it stops readers from wondering whether a return value was meant. In the scroll listener, `findFirstCompletelyVisibleItemPosition()` returns a position, not an item id. Calling it `itemId` suggests a stable id lookup. I'll rename it to `position`.

Nothing else in this file needs to change. The existing comment still holds: a -1 result makes `data.get` throw, and that is caught below. This is cleanup done alongside similar tidying elsewhere in the project. Any test should only confirm that scrolling to a day and the day-tab sync while scrolling behave as they did.